The address-book screen's handler and its response classes talk to each other using bare integer message codes such as 16, 48 and 112. The fragment's own option constants are private and meaninglessly named. Message intent should be readable, and one shared definition should be used everywhere, so that senders and the handler cannot drift apart.

AddressFragment declares private constants OPTION_1 through OPTION_8 (0x10, 0x11, 0x20, 0x30, 0x40, 0x50, 0x60, 0x70). Nothing outside the class can use them, and their names say nothing. AddressFragmentHandler switches on the decimal equivalents, 16, 17, 32, 48, 64, 80, 96 and 112. AddressListResponseHandler, AddressResponseHandler, AddressOperationResponseHandler and AddressSelectListener write the same literals into msg.what or sendEmptyMessage. The meaning lives only in scattered comments. The link between sender and receiver is an unchecked numeric coincidence.

I'll rename the constants after what each message does, using the handler's cases and comments: list loaded, list failed, refresh complete, set default, set-default success/failure, delete success/failure. I'll make them package-private so the other classes in the package can reference them. I'm keeping the hex values exactly as they are, so the behaviour doesn't change. Then every literal in the handler and the senders gets replaced with the matching constant. A test should check that each response path still reaches the same handler branch as before.